When the device list in the Bluetooth devices picker comes back null, the code falls back to an unclearly named static value, d32.U. The fallback should use the standard Kotlin empty list, so readers can see it is an empty list and the behaviour stays obvious.

In ActionSuspendLambda, after the selected devices are collected, a null devices list is replaced before it is handed to the DeviceAdapter and to the isEmpty check further down. Today that replacement is d32.U. The name says nothing, so anyone reading this branch has to chase d32 to learn that it is probably meant as an empty list. The comment above it repeats the same name, so it does not help either.

I want the fallback to say what it is. I'll use kotlin.collections.EmptyList.INSTANCE, which needs a new import, and update the comment to name it. Picking Kotlin's own singleton over wrapping d32.U or inventing a local constant keeps the null-to-empty contract explicit. The adapter and the empty check should see an empty list either way. I still need to confirm that d32.U really is an empty list and that nothing compares against it by identity. A test should feed a null device list and assert that the adapter gets an empty list and the empty-state path is taken.